The model classes, including the account model with its constructor, `copy`, `equals` and Parcelable code, call null-check and equality helpers through names like `Intrinsics.c` and `Intrinsics.a`. Some sibling classes use an import of `h.v.c.o` for the same purpose. These names say nothing about what they check, so the code is hard to read and to review. The calls should use the standard Kotlin runtime helpers under their real names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in every model class. Construction, copying, equality and parceling must behave exactly as they do today.

`Account2` guards its non-null string parameters in two places: the constructor and `copy`. The parameters are `id`, `shortName`, `name`, `syncFieldsWorkId` and `syncTasksWorkId`. Each guard is a call to `Intrinsics.c` with the value and its parameter name. `writeToParcel` and the creator's `createFromParcel` guard their `parcel` argument the same way. `equals` compares the five string fields through `Intrinsics.a` with both sides cast to `Object`. It compares the booleans and the two task counts directly with `==`. Nothing about this logic is broken. The problem is that `c` and `a` are opaque. A reader has to look each one up to learn that one is a non-null parameter check and the other is a null-tolerant equality.

The same pattern appears across other model classes. Some call `Intrinsics.c`/`Intrinsics.a` and others call `o.c`/`o.a` through an `h.v.c.o` import. I want one readable vocabulary everywhere, so I am using the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

One alternative is to drop the Kotlin dependency and write plain Java: `Objects.requireNonNull` for the checks and `Objects.equals` for comparison. `Objects.equals` would give the same equality result. The exception type and message from `requireNonNull` would differ from the current guards, though, and anything that relies on those would notice. Keeping `Intrinsics` with descriptive method names is the smallest change that keeps the failure mode the same. It also matches what the sibling classes are switching to, so the codebase stays uniform rather than mixing two styles. I will keep the `(Object)` casts and the nested `if` structure in `equals`. Restructuring them is unrelated to this task and would make review harder.

For `Account2`, I still need to check which `Intrinsics` the file currently imports. If it is not `kotlin.jvm.internal.Intrinsics`, the import has to change with the calls, or `checkNotNullParameter` and `areEqual` will not resolve. The same applies to every file that moves off the `h.v.c.o` import. Any other class still calling the short names needs the same treatment. That probably includes use cases such as `TaskLookupUseCase` and models such as `Dictionary2`, so a project-wide search for `Intrinsics.c(`, `Intrinsics.a(` and `o.c(` is in order. I should also confirm that the Kotlin stdlib is on the compile classpath of every module involved.

Edge cases are about keeping the behaviour identical. A null passed to any guarded constructor or `copy` parameter must still fail immediately, before any field is assigned. A null `parcel` passed to `writeToParcel` or `createFromParcel` must still fail. `areEqual` treats two nulls as equal and null versus non-null as unequal, the same as the current equality call. That matters because `equals` compares nullable references. `createFromParcel` turns each null string it reads into an empty string, and that conversion stays as is. The renaming only touches the parcel guard in front of it.

Tests should pin down several things. Constructing `Account2` or calling `copy` with null for each of the five string parameters should throw. Two accounts built from the same values should be equal. Changing any single field, including each boolean and each count, should make them unequal. A parcel round trip through `writeToParcel` and `createFromParcel` should give back an equal account. Similar small equality and null-guard tests for the other touched models would catch a missed import or a wrong replacement.